The Javadoc and inline comments in the click listeners name the wrong package and method. They say "copyhelper" with a lowercase c, or they name copyWithToast, copyTextAndToast or copyToClipboard, while the code calls copyAndToast. The comments should match the actual calls so that readers are not misled when they move or edit blocks.

In this listener the import is CopyHelper.ClipboardUtil and the call is ClipboardUtil.copyAndToast. The class Javadoc names copyhelper.ClipboardUtil.copyWithToast instead. The inline comment above the call also says the message and the final 0 go to copyWithToast. Neither name matches any call in the code shown, so a reader searching for it would come up empty. The cause is that the text was never brought in line with the calls. The fix belongs in the comments, not the code: renaming methods to suit the comments would touch every caller and break the many listeners that already call copyAndToast.

Behaviour stays the same: the same arguments go to the same method. The same wording mismatch appears across sibling listeners, including StatusActionListener, TextClickListenerAlt, StatusLikeListener and the ClipboardCopier users. Some of them even warn that a block uses a different method when it does not. Those comments need the same correction or removal, and a project-wide search for the stale names is worthwhile. Nothing executable changes, so no test is needed beyond the build still compiling.